The incoming-message handler in our Firebase messaging service is hard to read. In `onMessageReceived`, the sender's email pulled from the message body sits in a variable called `emailM`. In the private-chat notification builder, the downloaded image sits in `bitmap2`. Both names are unclear, and the second implies there is a first bitmap when there isn't one. Anyone tracing why a notification was or wasn't shown has to stop and work out what these hold. Please give them names that say what they contain. Notification behaviour must not change at all.

The handler parses the "body" field of the data payload as JSON and reads several fields from it: `email` into `emailM`, `nome` into `nomeRemetente`, `topico` into `nomeTopico`, and `emailoutro` into `emailDest`. `emailM` is then used in four places. It drops messages whose value equals the stored `iduser`. It stops the private chat notification when it equals `GlobalVariaveis.idUserChat`. It is also compared with the literals "posts" and "chatPrivado". So the field is mostly a sender email, but in some branches it works as a message-kind marker. The neighbouring variables already use Portuguese descriptive names like `nomeRemetente`, so `emailRemetente` fits in and says the field comes from the sender. In the private notification code, `bitmap2` holds the result of loading `imageUrl` through Glide. A catch falls back to null, and the style then switches between `BigPictureStyle` and `BigTextStyle`. `imageBitmap` describes that directly.

I'm doing a pure rename, not restructuring the branches. I'll leave the "posts" and "chatPrivado" comparisons alone even though they read oddly against a sender-email name. Splitting that into a separate type field would change how payloads are interpreted, and that belongs to a different task. I also keep every comparison as it is. That includes the `!=` against `iduser`, the string concatenations "chatpv" + iduser and "eleicao2026" + iduser, and the reversed-operand `"chatPrivado" == emailRemetente`. Keeping them means control flow is identical.

Every reference has to move together. That means the outer guard, the chatpv condition, the "posts" branch, the "chatPrivado" branch, and the three uses of the bitmap in `setStyle`, `bigPicture` and `bigLargeIcon`. The variables are local, so nothing outside these functions should see them. I still want to search for any other reference to `emailM` or `bitmap2` inside the same functions, for example in the parts of `onMessageReceived` between the hunks, so the build stays clean. The JSON key "email" itself stays the same, because the payload format is fixed by the sender side.

There is no behaviour to test beyond what exists, but a regression check is still useful. Send a message whose email equals `iduser` and confirm nothing fires. Send a chatpv message from someone other than `idUserChat` and confirm `sendNotificationPV` runs. Send a "posts" message with a matching name and confirm it stays silent. For a private message with a valid image URL, the notification should use big picture style. With a broken URL it should fall back to big text style.